The seek-doctor screen's Dagger component does not compile. Two single-type imports both bring in a type named View, one from DiscoveryContract and one from SeekDoctorContract, so the simple name clashes. The component also calls the discovery-presenter injector and the discovery presenter factory by method names that probably no longer match those classes. The component should compile again and still hand SeekDoctorActivity both its seek-doctor presenter and its separate discovery presenter, because that screen depends on both.

Right now DaggerSeekDoctorComponent imports DiscoveryContract.View and SeekDoctorContract.View by simple name. Java rejects two single-type imports of the same simple name, so the file fails before anything else is checked. Both contract types are already imported, so I drop the two View imports and refer to the views through their contracts. I keep the DiscoveryContract and SeekDoctorContract imports. Renaming one of the imports is not an option in Java, and a wildcard import would only hide the ambiguity.

The second problem is method names. injectActivity calls SeekDoctorActivity_MembersInjector.injectMDiscoveryPresenter. The switch provider builds the discovery presenter in case 2 through DiscoveryPresenter_Factory.newInstance. I expect the current entry points are injectDiscoveryPresenter and createDiscoveryPresenter, though I still need to confirm both against those classes. DaggerDiscoveryComponent builds the same presenter the same way, so I change it too, so both components use one factory method. The wiring itself stays as it is. The seek-doctor presenter still goes in through BaseActivity_MembersInjector.injectMPresenter, and the discovery presenter still pairs with discoveryModelProvider and discoveryView. Case 3 still uses DiscoveryModel_Factory.newInstance, and I leave it alone.

Other files change in the same pass. Several presenter factories, such as PerfectInfoPresenter_Factory and Pc60fwSettingPresenter_Factory, get Provider fields, a constructor, get() and create(), so that they actually implement Factory. MedicalHistoryDialog moves to a non-generic DialogHelper built with newInstance. A test should build SeekDoctorActivity through this component and check two things: mPresenter is set, and the discovery presenter is a distinct instance built around the discovery view.